When the AWT loading screen's image spec fails, its text fallback should show the same loading screen the software painters draw: a black background, a framed progress bar and the status text, all in the current loading theme's colours. Today every fallback draw path hands the drawing routine the chosen source's name, id and flags instead of any colours, so the fallback cannot match the theme. All four fallback paths should draw the progress and status in the border, bar and text colours of the theme picked by the client's source index. That way a failed image load still gives a consistent, readable progress display.

In TimerState, four methods draw through the same text fallback: drawLoadingText, drawHeader, drawFooter and drawCaption. Each passes the worker's progress from getIndex and its status from getDescriptionAt. Each then passes three values looked up by client.sourceIndex: client.sourceNames, client.sourceIds and client.sourceFlags. The fallback is meant to paint a progress bar, and a name, an id and a flags value give it nothing to paint with. The comment in drawLoadingText describes exactly these arguments. Whatever those three arrays hold, the fallback cannot reproduce the themed loading screen from them.

The fallback needs the three colours the software painters use: the frame's border colour, the bar's fill colour and the text colour. I'm giving Archive.fetchSource the signature (int percent, String status, Color border, Color bar, Color text, byte). It draws on ModeValue.canvas using the same geometry as RegionLoader and LoadState2. That is a 304 x 34 frame, drawn with drawRect at 303 x 33 because AWT adds a pixel. Inside it sits a 30 px high fill, inset 2 px and 3 px wide per percent, with the status centred beneath the frame's top. The call sites then pass client.loadingBorderColours, client.loadingBarColours and client.loadingTextColours, indexed the same way as before.

I considered keeping the old arguments and mapping them to colours inside the drawing routine. That would hide the theme lookup in a second place and tie colour choice to fields that mean something else. Passing the colours at the call site keeps the theme choice where sourceIndex is already read. The index expression, -414039157 * client.sourceIndex, is unclear, but every call site uses it. I'm keeping it identical in all four so each draw path picks the same theme entry. I'm also leaving the getIndex and getDescriptionAt byte arguments and the trailing byte arguments untouched.

Edge cases: while the canvas has no graphics yet, fetchSource only asks for a repaint and returns, and the graphics object is disposed in a finally. At 100 percent the fill is 300 px wide, which leaves the same 1 px gap inside the frame on the right as on the left. Anything above 100 would overrun the frame, so the worker's progress should stay within 0 to 100; that still needs a look. The three colour arrays on client must have an entry for every value sourceIndex can take, or the lookup throws. In drawLoadingText that exception would be wrapped by ErrorWrapper.

A test should pin down that all four methods pass the colours of the same theme for a given sourceIndex. It should also check the rendered pixels on a test canvas: a black background, the frame's border in the border colour, a fill width of percent times three in the bar colour, and the status in the text colour. A missing graphics context should lead to a repaint and no drawing.